Tapping a topic in a resource's "appears in" list opens the topic page. Right now that tap also writes the topic name and id into app-wide stored settings, and when it comes from a video it packs the whole video into the topic page's arguments. The topic page never uses that video. The stored copy is hidden global state that can go stale and mislead whatever reads it later. Opening a topic from this list should hand the topic page exactly what it needs, its name and id, and nothing else. Playback should still stop first when the list was opened from a video.

Today openTopic in RecyclerLocationAdapter does several things. It guards the position against the bounds of mTopicIds. If the adapter was built for a video and mDataTransfer is non-null, it calls setvalues(true) so the video stops. It builds a Bundle with topicName and topicId, and adds the stored mVideoResponse as "videoResponse" when this is a video. Then it also writes topicName and topicId through StorageUtil before showing a new TopicsFragment. The StorageUtil copy and the serialized video are the parts that don't belong. TopicsFragment reads its page from its arguments. Search is dropping the same StorageUtil writes, and the topic page is dropping its unused favourite-page argument, so this adapter is one of the last places keeping that duplicate state alive.

I'll remove the mVideoResponse field and the StorageUtil import. The video constructor keeps its videoResponse parameter, because VideoPlayFragment still passes it, but the adapter will ignore it. I'll note in the class comment that the topic page has no use for it. The bundle becomes just the name and id read at the tapped position. I'm also dropping the separate null check on mDataTransfer. The video constructor sets mDataTransfer and mIsVideo together, so the flag alone should decide whether to stop playback. That only holds if every caller that passes isVideo true also passes a real DataTransfer, and I still need to look at those call sites. The same goes for dropping the position guard: I need to check that the click handler passes a bound, in-range position. Otherwise a tap during a layout change could index out of range.

A test should pin down three things. Tapping a row opens TopicsFragment with topicName and topicId matching that row and no "videoResponse" key. Nothing is written to StorageUtil. For a video-built adapter, setvalues(true) runs before the fragment is shown, while a plain adapter never touches DataTransfer.